The first parameter of BaseEntity.toObject is named `str`, which says nothing about what it holds. Callers and IDE hints should make clear that the method expects a JSON string. Only the parameter name should change; parsing behaviour should stay as it is.

The static generic toObject in BaseEntity takes a String, a Class<T> and optional actualTypeArguments. It builds a parameterized type with TypeToken.getParameterized and hands the string to GsonUtils.fromJson. If an exception is thrown, it logs through Logger2 and returns null. The string parameter is called `str`, which is vague. The doc comment already calls it `s`. Someone reading the signature, or seeing parameter hints in an IDE, cannot easily tell that JSON is expected.

I'll rename the parameter to `json` and update its single use inside the try block. In Java a parameter rename is source- and binary-compatible: callers pass arguments by position, so no other file needs editing. I'll keep the Javadoc example as it is, since it only shows how the call looks. No behaviour changes, so existing tests of toObject, including the null-on-failure path, should keep passing without edits.